BitmapShapes.toCircle draws the circle back onto the bitmap it is given. Callers therefore have to pass a mutable bitmap, and their original image gets overwritten. It should return a separate width × height circular bitmap, transparent outside the circle, and leave the source untouched.

Right now toCircle sets output to source and builds the BitmapShader from that same object. It then draws the shaded circle onto it and returns it. The source has to be mutable, and the caller's pixels get overwritten. Worse, the shader samples the bitmap that is being drawn into. The result is also still at the source's own dimensions, not the requested width and height, even though the scale factor is computed for those. The fix is to allocate a fresh ARGB_8888 bitmap of width × height as output. The shader reads from source. ARGB_8888 keeps the area outside the circle transparent. The max-based scale still makes the image cover the target.

Callers that relied on in-place mutation probably need a look. That means anyone who ignores the return value, or who recycles source assuming it is the result. The Javadoc should describe the new contract. A test should check three things: source pixels are unchanged after the call, the result has the requested dimensions, and the corners are transparent. It should also check that an immutable source is accepted.